In the InnerTypeAdapter list, a row whose diff is zero or null can show a stale badge from a recycled row: text, background or arrow left over from another item. Such rows should show a blank badge, so each row reflects only its own data.

In onBindViewHolder the badge on valueText has three states: achieved, a positive diff with a green up arrow, and a negative diff with a red down arrow. The comment says a zero or null diff sets nothing on valueText. Because RecyclerView reuses view holders, "sets nothing" means the view keeps whatever text, background resource and compound drawable the previous bound item left there. A neutral row can therefore show someone else's badge.

The fix I'm choosing is to reset valueText before the branching: clear the text, set the background resource to 0, and clear the compound drawables. Then the existing branches paint only what they need. I could add an explicit else branch for the zero or null case instead, but the branches may not all set the same properties. A reset up front covers any property a branch skips. Text colour is set in the achieved branch; whether the other branches always set it needs a look. A blank text makes colour irrelevant for neutral rows anyway. A test should bind a positive-diff item, then rebind the same holder with a null diff, and check that the text is empty and there is no background or drawable.